Spine animations in the game are driven by several near-identical wrapper classes. This play area uses SpineEffect for the ready, bonus and miss effects, for the per-cell clear effects and for the per-call score effect, while the "perfect" label and the row and column markers already use SpineActor. Other screens use their own wrappers, whose accessors differ (state, spine.animationState, skeleton). We want every Spine effect to go through the single SpineActor type, so all code uses one API and the duplicate wrappers can go away. Playback and hiding must not change.

This play area mixes two wrapper types today. readyEffect, bonusEffect and missEffect are SpineEffect, and so is the cellEffects grid, which is filled with Assets.clearFkSpine. perfectLabel, rowMarkers, columnMarkers and rowGlows are already SpineActor. The code only touches the effects through a small surface. It calls reset(), reads animationState to queue "animation" on track 0, and adds an AnimationStateAdapter whose complete callback hides the same effect, captured as a final local. The score popup works the same way: it builds a new SpineEffect from Assets.showSpines[showEffectIndex] on each call, puts it on overlayLayer, and clears it when its listener fires.

The problem is duplication, not broken behaviour. Other screens hold their own copies. One play area uses app.effects.SpineActor, the daily puzzle panel uses SpineAnimationActor with an extra .spine hop, and the splash stage uses SpineEffect with a field called state. Every wrapper names the same thing differently, so moving code between screens means renaming accessors. Because SpineActor already offers reset() and animationState, this file only needs type changes: the field declarations, the array allocations, the constructors, and the two final locals used by listeners. No call sites change.

I could instead make SpineEffect a thin subclass or alias of SpineActor and leave this file alone. That would keep two names for one thing, which is the problem I want gone. A straight switch to SpineActor lets the SpineEffect import go and keeps the file consistent with perfectLabel and the markers. One spot needs care: missEffect is assigned a CountdownEffect, so CountdownEffect has to be assignable to SpineActor. I still need to check its superclass and change it with the other files if needed.

The other screens have to move at the same time. The splash stage's loadingEffect.state becomes animationState, the panel drops the .spine hop, and the other play area's skeleton access becomes skeletonState. Once nothing references SpineEffect, it can probably be removed. A test should check three things. Triggering a cell clear plays "animation" once and hides that cell's effect on complete. The score effect is created per call and removed after its animation. The miss countdown still plays. A full compile catches any leftover reference to the old wrappers.